The home module's account-summary observer has to be obtainable through dependency injection like the other home classes. Today it cannot be injected. It also ends its flow in an unclear `.v()` call that probably does not even compile. It should emit only when the mapped account summary state actually changes.

At present, `ObserveAccountSummaryState` is a plain public class with a hand-written constructor. It takes `IObserveBalanceSummary` and `MapBalanceSummaryToAccountSummaryState`. Its flow maps each balance summary into an `AccountSummaryState` and then calls `.v()`. That call is imported from `kotlinx.coroutines.flow.v`, which is not a real operator as far as I know. The intent is clearly to suppress repeated equal states. I'll replace it with `distinctUntilChanged()`, so the UI is not recomposed on identical summaries. Equality then depends on how `AccountSummaryState` implements equals, which probably needs a look.

For injection I'm annotating the constructor with `@Inject`, matching the other home mappers and use cases. I'm also making the class `internal`, since only this module should use it. Any callers outside the module need checking. A test should pin down two things: consecutive equal mapped states produce one emission, and a changed balance produces a new one.